The night-to-day swap fires too early. The "arrived" check only verifies that the entity's X and Z are above the saved daytime coordinates minus the tolerance, so any position far past the spot in the positive direction counts as arrived. The day form then appears at its saved spot while the night form was nowhere near it. Arrival should mean being within the tolerance on both sides, in X and in Z.

Right now the check compares the entity's X (m_20185_) and Z (m_20189_) against daytimeX - max and daytimeZ - max, using only greater-than. That is a lower bound and nothing else. With max at 1.1, an entity at X = 500 passes the check for a saved X of 10. So a night form that wanders off in the positive X and Z direction gets swapped at once. The fix is to add the matching upper bounds, X < daytimeX + max and Z < daytimeZ + max, so the check becomes an open box of half-width max around the saved spot. I could compute a horizontal distance and compare it to max instead, but the box keeps the existing style and constant, and I only need to extend the comment that describes the tolerance.

Y is still ignored, on purpose. The bounds are strict, so a position exactly max away does not count. The stuck detector and timer logic stay the same, so an entity that never truly arrives still falls back to the forced swap. A test should put the entity past the saved spot (for example X = 12 with daytimeX = 10) and expect no swap, then put it inside the 8.9 to 11.1 band on X, and likewise on Z, and expect the swap.